Every place that fetches ImpressionTrackerImpl from ServiceLocator still wraps the call in an explicit cast. The lookup is probably generic now, so the cast is redundant noise that IDEs flag. Remove it everywhere the tracker is fetched, with identical click-tracking behaviour.

In BrandHeaderView's click handler, when headerData carries campaign data, the code fetches the tracker with ServiceLocator.getInstance().get(ImpressionTrackerImpl.class) and casts the result to ImpressionTrackerImpl before calling fireUrls and trackGaAction. If get is declared generically over the class argument, which the plan to drop the casts relies on, the return type is already ImpressionTrackerImpl and the cast does nothing. I still need to confirm that signature before removing anything. If get returns Object, dropping the cast will not compile.

The same pattern appears in many header views and campaign holders, some with extra parentheses around the cast. I'll strip the cast at each site and leave surrounding logic untouched, including the (Activity) getContext() casts, which are a separate concern. No test checks runtime behaviour here because nothing changes at runtime. A clean compile across all affected files is the real check.